When a scene or a tap controls a Wi-Fi curtain right after another Wi-Fi device, the curtain command goes to the wrong device and the curtain does not move. Curtain commands should always reach the curtain they are meant for, including inside scenes.

In the Wi-Fi control path of DeviceEntity, the branch for panel 3004 sends the command first, through wifiCurtains(key) or the other sub-branch. Only after that does it set APP.app.dorterioHost.mUID to getDeviceItem().getNo(). The host probably addresses its frame with mUID. That means the curtain frame goes out to whatever UID was set before. In a scene that switches a lamp plug and then a curtain, the plug gets the curtain's frame and the curtain gets nothing. The curtain is only reached if it was already the last device addressed.

The fix is to set mUID before either send in the 3004 branch, so both the sensor_notify path and the other path use the curtain's own number. I keep the assignment inside the branch and do not move it out to a shared place. The other panels set up the host in their own ways, and I don't want to change them blindly. The scene run test should put a lamp and then a curtain in one scene, and check that the curtain's status reaches the expected percent while the lamp stays on.